The task record class in the chat package calls helpers whose names say nothing, such as P_2.e, j_2.a, LongHash.combine and IntHash.combine. A reader cannot tell what the missing-field check, equals, the status label or hashCode actually do. The neighbouring serializer and other chat records are moving to the standard Kotlin and kotlinx.serialization runtime names. This class should follow so the whole package reads the same way. Behaviour must not change: the same fields must be required, equality must stay field by field, the labels must stay the same, and hash values must stay the same.

Today TrackedTask's deserializing constructor checks the seen-fields mask against 1023. When bits are missing it calls V2.P_2.e(seen, 1023, TrackedTaskSerializer.descriptor) and then does throw null. equals compares every reference field through y2.j_2.a and the long and int fields with !=. The status label uses j_2.a(this.kind, "goal") to tell a goal run apart from an ordinary running task. hashCode folds the fields with 31, using LongHash.combine for revision, IntHash.combine for issueCount and HashHelper.combine for strings. None of these names says what it does, so this file is hard to check against the serializer it has to match.

The sibling files are being moved to the real runtime names. TrackedTaskSerializer now uses kotlinx.serialization's KSerializer, Decoder.beginStructure, decodeElementIndex and BuiltinSerializersKt.getNullable, plus kotlin.jvm.internal.Intrinsics. ThreadGoalDto and ComposerDraft already call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. ThreadGoalDto also routes its long fields through HashHelper.combineLong. I want TrackedTask to match, so I'll take the same names. j_2.a becomes Intrinsics.areEqual, and P_2.e becomes PluginExceptionsKt.throwMissingFieldException. Long mixing goes through HashHelper.combineLong and int mixing through HashHelper.mixInt. I'll keep HashHelper.combine for the string steps. That leaves app.ui.HashHelper as the one hashing entry point, so the LongHash and IntHash imports can go. I'm not adding a new local helper, because the other records already share these names and a private copy would split the package again.

The Companion field's type changes from TrackedTaskCompanion to TaskOverviewSerializerProvider, while ComposerDraft's companion type becomes SerializerCompanionOne. Any code that names the companion's type probably needs a look, as does any other reference to TrackedTaskCompanion.

Edge cases matter most in the mask check and in hashCode. The 1023 comparison stays as it is, and so does the throw null after the call. That way, even if the helper returned, no partly built TrackedTask could exist. For equals, Intrinsics.areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters for the nullable fields: startedAt, endedAt, recordedAt, health and the three management fields. Field order and the mix of != and areEqual stay as they are. For hashCode, the argument order passed to the new long and int helpers must keep the old meaning. Revision takes the running hash, then 31, then the value. issueCount takes the value first, then the running hash, then 31. If HashHelper.mixInt and combineLong don't compute exactly what IntHash.combine and LongHash.combine did, hashes change. Equality would still work, but any stored or compared hash values would shift, so I need to check both helper bodies before relying on them.

Beyond this file, TrackedTaskSerializer has to keep passing its finished mask as the constructor's first argument, and its descriptor must stay the one the missing-field check reports against. ThreadGoalDto and ComposerDraft get the same treatment, and the remaining files in the package that still import the old helper names probably do too.

A test should build a TrackedTask through the serializer with all ten required fields and confirm it decodes. It should then drop one required field and expect the missing-field exception, not a NullPointerException. It should check that two records with identical fields, including nulls in the nullable slots, are equal and share a hashCode, and that changing revision or issueCount changes equality. Ideally it also pins a known hashCode value so a change in how the helpers mix values is caught. Finally, the running label should read "목표 진행 중" only when kind is "goal" and "진행 중" otherwise.